Generated GraphQL response adapters are being moved onto the Apollo `Adapter` API, which reads with `fromJson` and writes with `toJson`. The opening-hours adapter still reads its `opensAt`/`closesAt` timestamps and writes them through older, differently named entry points. It should use the same read and write contract as the other migrated adapters, so the whole set builds and behaves consistently.

Today `OpeningHoursAdapter` reads `opensAt` and `closesAt` by calling `NullableDateTimeReader.read` and casting the result to `OffsetDateTime?`. It writes each value through `wc.b(DispatchHolder(17)).q(...)`. The neighbouring adapters, such as `BookingAwardAdapter` and `AwardDetailsAdapter`, now use Apollo's `Adapter` interface, which is called through `fromJson` and `toJson`. The helpers this file calls are probably being moved to that contract too. If so, `read` and `q` stop lining up with it, and this file has to call them by the contract's names.

I am keeping the change small. Both reads switch to `fromJson` and both writes switch to `toJson`, with the same arguments. The field order stays the same, the casts stay, and the loop that ends on any index other than 0 or 1 is untouched. I am leaving `mc`, `reader.A`, `writer.p` and `wc.b` alone, even though the other files use `selectName`, `name` and `nullable()`. Rewriting those is a separate change. I still need to check that `NullableDateTimeReader` and the type `wc.b` returns really expose `fromJson` and `toJson`. A round-trip test should cover null and non-null values for both timestamps, and confirm that an unknown field ends reading.